The page layout in PageDataManager is saved and loaded under a preference key that is typed out by hand in two places. If that text ever drifts from the key the preference utility uses elsewhere, saved layouts silently stop loading. Both spots should use the shared key.

PageDataManager writes pageDataList as JSON with WearPreferenceUtil.commitString, but only when msg is "0" or "1". initData reads the same value back with WearPreferenceUtil.getString. Both calls pass the raw literal "key_page_data". WearPreferenceUtil probably already defines KEY_PAGE_DATA for this entry, so the literal is a second copy of the key. A typo or a rename on either side would break the link between save and restore with no error. I want both calls to point at WearPreferenceUtil.KEY_PAGE_DATA instead of adding a new local constant, so the key has one owner.

The risk is on existing installs. I still need to check that KEY_PAGE_DATA holds exactly "key_page_data". If it holds anything else, layouts already stored under the old key would be ignored. The read and the write have to switch together, or saves and loads would stop matching. Nothing else should change: the save condition and the initData logic stay as they are. A test should save a layout, run initData, and check that the stored list comes back.